Across the app, calls to CommonFunction's showToast pass the bare number 0 as the duration. A reader has to know Android's toast constants to tell that 0 means a short toast, and the literal is easy to get wrong. The calls should name the Android short-duration constant so the intent is clear, with no change in behaviour.

In OnHoldApprovalListActivity, three showToast calls pass 0 as the last argument. One is in the branch where the response succeeded but the body reports failure, and it shows response.body().getMessage(). One is in the unsuccessful-response branch, and it shows response.message(). The last is in the no-internet branch, and it shows the "lblNoInternetConnection" text. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. Writing the constant keeps the same toast length and documents the intent. I am keeping the existing showToast signature rather than adding a short-toast helper, because the same sweep touches many activities, fragments and a receiver, and a one-for-one argument swap keeps the change mechanical.

The other files need this same substitution at every showToast call that passes 0. Some of them also need the android.widget.Toast import added. I still need to check whether this activity already imports Toast, or the build will fail. The toasts behave the same before and after, so no new test is needed. The build compiling is the main check.